The list fragment has three problems. If the user leaves the screen during the 20-second wait before the submit button appears, the fragment can crash, because the delayed work still touches the view after it is gone. Deleting a row is not bounded by the list size, so a stale selected position can index past the end of the list. After a delete, the table is reloaded with a different query than the normal refresh, so it can show a different set of rows.

In onViewCreated, and again in the non-first-load branch, a coroutine is launched on the fragment's lifecycleScope. It waits 20000 ms, then calls requireView() to show btnTj and refreshes through sxZxtlData. The fragment's scope outlives its view. If the view is destroyed in that window, say by navigating away or replacing the fragment, requireView() throws. Launching on viewLifecycleOwner.lifecycleScope ties the coroutine to the view, so it is cancelled when the view goes away. I prefer that to null-checking view inside the coroutine, since it also drops the pending sxZxtlData refresh, which has no table to draw into anyway.

delZxtlData treats i_zxtlChecked as a table position where row 0 is the header, so it reads zxtlDataList[i_zxtlChecked - 1]. The current guard only checks that the position is above zero. If the list was reloaded with fewer rows than when the row was clicked, the index runs off the end. Requiring i_zxtlChecked <= zxtlDataList.size keeps the last data row deletable and rejects anything beyond it.

After deleting, the code reloads with queryAll, while sxZxtlData uses queryTop, so the table changes shape depending on how it was refreshed. Switching the delete path to queryTop keeps them consistent. I should still check what limit queryTop applies.

Tests should cover three cases: destroying the view before the delay ends must not crash, a selected position of size + 1 must delete nothing, and a position equal to size must delete the last row.